The material quantity +/- buttons misbehave. Pressing "-" after typing a number starts from the old value instead of the typed one, and pressing "+" on a very long typed number crashes because it overflows int. Both buttons should start from what the field currently shows, with long input cut the same way the confirm step handles it. The add/cut broadcast should also reach only this app.

Today, `incrementCount` parses `countEdit`'s text directly with `Integer.parseInt`, so a value past int range throws `NumberFormatException`. `decrementCount` ignores the text and decrements whatever `count` last held. Typing "50" and pressing "-" therefore produces an unrelated number. I want both paths to read the field. When the text is longer than 8 characters I cut it to its first 6 characters before parsing, which is meant to match `confirmCount`'s rule; I should re-check that method so the two really agree. Any string of 8 characters or fewer parses as-is, and 8 digits always fit in an int. In `decrementCount` I parse only when the field is non-empty, and the existing clamp at 0 and the empty-field-gives-0 handling stay after the decrement.

Separately, the "CLICK_ADD_CUT" intent is sent implicitly. Calling `setPackage(context.getPackageName())` keeps delivery to this app's own receivers, which is what the listener expects. I should confirm no receiver in another package depends on it.

Tests should pin down these cases. Typing a value and pressing "-" gives that value minus one. "+" on a 9+ digit string uses the 6-character prefix. An 8-digit string parses fully. Decrementing 0 stays at 0.